In the home article list, tapping collect or admire while logged in crashes the app if the list adapter was built with the constructor that takes no fragment. The adapter is probably used that way in some places. Those taps should do nothing instead of crashing, and behaviour with a fragment present must not change.

HomeContentAdapter keeps a HomeFragment field, and only the two-argument constructor sets it. The collect and admire click listeners check AppUtils.isLogin(mContext) and then call fragment.actionArticle(item, "collect") or "admire" straight away. If the adapter came from the other constructor, fragment stays null. A logged-in user's tap then throws a NullPointerException. The login check hides this from logged-out users, which is probably why nobody noticed. I could make the single-argument constructor take a fragment, or pass the action through some other callback. That means touching every caller, and some of them may have no fragment to give. The smallest fix that works is to add fragment != null to both conditions, so the tap is ignored when there is no fragment.

Both listeners need the same guard. The field's doc comment should say the call happens only when the field is set. A test should build the adapter without a fragment, simulate a logged-in user tapping collect and admire, and check that nothing throws. With a fragment present, it should check that actionArticle still receives the item and the right action name.